The rank list rows, both the vertical top entries and the horizontal rows after them, do not display. Creating a row's view binding looks up a static method named "liyuu" on the binding class, and that method does not exist. Loading the cover image also goes through builder and loader calls whose names do not match the image-loading library. As a result, rank items can't render their title, rank number or cover. Rows should bind normally, and covers should load with the usual placeholder and error drawable for each layout. The same binding lookup problem also appears in the search, see-more and recommend item binders.

Each branch of RankItemBinder casts the holder to kazuya_2 and reuses a cached binding from mochizou when one exists. When nothing is cached, it reflectively calls a static method on ItemRankVerticalBinding or ItemRankHorizontalBinding. It then builds a Coil ImageRequest for ivCover. The reflective lookup asks for "liyuu". The generated view binding classes expose a static bind(View), so getMethod probably throws NoSuchMethodException the first time a holder binds. The request setup calls kazuya, tanaka, mochizou, tamako and liyuu on ImageRequest.Builder and tamako on the loader. Those are not Coil's names. Coil's builder uses data, target, placeholder, error and build, and the loader uses enqueue.

I want to keep the reflective-with-cache pattern and only correct the method name to "bind". Calling the binding's bind directly would be cleaner. Still, every other binder in the project uses the same getMethod form, and keeping it matches them. For the image request I map the calls to data(thumb), target(ivCover), placeholder and error with the same resource id, then enqueue(request.build()). One of the existing builder calls, tamako(), has no clear counterpart. I drop it rather than guess at a crossfade or similar option. The rank text logic stays as it is: position + 1 in the vertical branch, and position + 4 with visibility limited to positions 0–5 in the horizontal one.

The same "liyuu" lookup needs fixing in GalvoRaItemBinder, SearchActivityCallback, ItemBinders, ItemBinder and SeeMoreItemAction. SeeMoreItemAction also needs tvSubtitle, the typed kazuya call and the holder parameter in its click handler. A test should bind one vertical and one horizontal row and check three things. The binding should be created once and then reused. The title and rank text should be correct. An image request targeting ivCover should be enqueued with the expected placeholder.